In the Evernote sharing dialog setup, the label for the audience row sits in a variable called titleView2. The name says nothing about what the view is. A clearer name would make the dialog-building code easier to read and maintain, with no change in behavior.

In EvernoteHelper, the dialog setup finds the audience row by the tag "mazsdk_row_audience" and attaches the click listener. It then looks up the TextView tagged "mazsdk_sharingdialog_audienceTag" and sets its text to the string for the key "mazsdk_notebook". That TextView is stored in titleView2, a numbered name that hides its role. It also invites confusion with any other title view set up nearby. Renaming it to audienceTitleView ties it to the audience row it labels.

This is a pure rename of a local variable. I only need to update its declaration and its one use in setText. The tag lookup, the cast and the string key stay exactly as they are. No other file refers to a local, so nothing else needs changing. I still need to check that no other local in the method already uses that name. A test should confirm that the audience label still shows the notebook string and that the row still responds to clicks.